When Android rebuilds a lesson page, for example after a rotation or after reclaiming memory in the background, the page should come back showing the same lesson. Its introduction should still be there, and so should its comments. Students should not land on an empty page or lose the thread they were reading.

Today a system rebuild of the exam lesson screen probably loses whatever identifies the lesson, likely data handed over in memory rather than kept in the saved state or the intent. The rebuilt page then cannot show the status line starting with "已完结 / ", and the comment tab cannot reach the thread. The same weakness probably affects other pages. The invited-critiques list should keep its filter, so that 全部 still shows both "已点评" and "已忽略". The camera hand-off should keep the photo across a rebuild. I plan to keep the needed identifiers in state that survives recreation instead of in fields set only on first launch. That work goes in the activities, which still need a look.

The test should open a lesson with ExamCourseTest.lesson for a logged-in student and then call phone.recreate(). It should check that the introduction's status text is present. Then it should tap "评论" and "查看全部2条评论" and confirm that a known comment text appears. That shows the comments reload after a rebuild, not only the header.